If the user leaves the search offer list while the first page is still loading and then comes back, the list sends a second request for that same first page. This can duplicate offers or flicker the shimmer. Returning to the fragment should not start another load while one is already in progress.

Right now onResume calls showLoadingState and loadOffers whenever offers is empty. That guard only asks "have results arrived yet?" It does not ask "is a request already running?" If the first page is in flight and the fragment pauses and resumes before the answer comes back, offers is still empty, so a second identical request goes out. Both answers would then probably be appended to the same list. I'll keep a private boolean that is set at the top of loadOffers and cleared in showContent, since showContent is where a page's answer becomes visible. onResume will then also check that no load is pending.

I could reuse hasMore instead, but it has a different meaning: it says whether another page exists, not whether a request is pending. So a separate flag is clearer. One edge case still needs a look. If a request fails and the error path never calls showContent, the flag stays true and later resumes will never retry. I'll check how errors are handled. A test should pause and resume during the first load and assert that only one request is made. It should also check that resuming after content is shown with an empty result still triggers a new load.